In CushionItem, the tolerance used when working out where a cushion rests on its supporting block is written out as a literal in more than one place. One copy is in the vertical check against box tops, and another is a local variable in the horizontal containment check. This is a cleanup with no behaviour change. It makes sure both checks always use the same tolerance, so a later tweak cannot quietly leave one behind.

Right now the loop over `supportShape`'s boxes accepts a box whose top is at or below `localY + 0.00001D`. `containsHorizontally` declares its own local `epsilon` with the same value and pads the box's min and max x and z by it. Both are meant to be one fudge factor for floating-point hit locations, but nothing ties them together. Editing one would make the vertical and horizontal tests disagree at box edges. That could pick a surface the hit isn't really over, or skip one it is.

I'll hoist the value into a single private static final class constant and use it in both spots. I'm keeping the value exactly as it is. Making it a method parameter or a per-call argument would add flexibility nobody asked for. Since the value, the `<=` and `>=` comparisons, and the signs are unchanged, results stay identical. A test should check that a hit exactly on a box edge, or a box top within the tolerance, still counts as support.